In the note editor, tapping the edit icon while a page is already paused resumes playback instead of keeping it paused. Because of this, choosing a second page does not enable the merge button. Editing should always leave playback paused, so that the chosen pages can be merged.

Today the branch that enters edit mode calls setEditState(true), then flips isPause with isPause = !isPause, then calls performPlay(). If the user has already paused the page, which is what happens after a page is opened and loading finishes, the flip turns playback back on. That is the wrong way round, and it probably also leaves bt_edit disabled when a second item is picked. Editing should only ever pause playback, so I'll set isPause = true outright instead of toggling it, and keep the performPlay() call so it acts on that state.

A regression test pins this down. It opens the activity, clicks item 0, and waits for isLoading to clear. It then taps edit_icon and clicks item 1. It asserts that isPause is true and that bt_edit is enabled. The edge case that matters is a page that is already paused, which the old toggle handled wrongly.